The contacts screen has a hidden way to send the connection log: tapping the title quickly several times uploads the log, shows a success toast, and removes the local file. Support relies on this when diagnosing connection problems, but no test covers it. A change to the toolbar, the logging helper or the upload path could silently break it. I want a test that logs in to contacts, performs six quick taps on the title, and confirms that the upload succeeds and the local log is gone.

The contacts tests already share a `logInToContacts()` helper that returns a live `ContractsFragment`. They also have a `waitFor` polling utility with a 10000 ms budget, which the roster tests use for asynchronous work. I'll build on those. The log file path comes from `LogRecordUtils.getInstance().getRecordFilePath()`. Writing the log is probably asynchronous, so the test first waits for the file to exist. Without that wait, a failed upload could not be told apart from there being nothing to upload, and the final "file is deleted" check would pass for the wrong reason.

I'll find `R.id.toolbar_title` in the fragment's view and call `performClick()` six times in a tight loop. I'm deliberately going through the real view rather than calling the upload routine directly. What needs protecting is the gesture itself: the tap counting and any time window it uses, as well as the upload. Under Robolectric the clicks run back to back on the main looper, so they should count as "quick" for whatever window the handler applies. Whether six is exactly the threshold still needs a look in the fragment's click handling, so the test doesn't pass or fail on an off-by-one.

The test pins down two outcomes. First, the latest toast, read with `ShadowToast.getTextOfLatestToast()`, becomes exactly "上傳成功!", again polled with `waitFor`, because the upload goes over the network. Second, once that toast appears, the log file no longer exists. Checking the deletion only after the success toast ties the cleanup to a successful upload rather than to the tap alone. The only other edits are the new imports for `assertFalse`, `View`, `ShadowToast`, `File` and `LogRecordUtils`.